Several composables pass their background shape through `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The name does not show that the value is a plain rectangle, so the code is hard to read and maintain. Each of these call sites should use the standard Compose rectangle shape directly. Behaviour must stay the same, including the class-load-time shape lookup in `DefaultFlingBehaviorperformFling21`.

In `OpenChatRoomPasswordScreen`, the background modifier built through `access201.write` takes a colour from `colorResource` and a shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The same pattern appears in `ChatRoomSearchButtonsKt`, `BadgeRenderer`, `RequestGetStarTalkContentList`, `ChatHeaderContent`, `PassSubscriptionContentLambda` and `ComposableHolder`. The helper's name is unclear, and a reader has to follow it to learn that it probably returns the rectangle shape. Calling `RectangleShapeKt.getRectangleShape()` says this outright and drops a dependency on an unclear indirection. I still need to confirm that `read()` really returns the same singleton. If it does, nothing changes at runtime.

I am not adding a local constant or a new wrapper, because that would just bring back the indirection. Every affected file needs the `RectangleShapeKt` import. The static block in `DefaultFlingBehaviorperformFling21` is a special case: its comment says it runs after extraLarge and before dotsCorners, so I swap the call but keep its position. After the swap I should check whether `CoreTextFieldSemanticsModifierNodeapplySemantics3` has any remaining callers. A test or screenshot check should confirm that the backgrounds still render as square-cornered fills with the same colours.